Key handling in MessageBox and several other screens compares key codes against bare numbers such as 1, 28 and 156. Readers have to look up which keys these are, and mistakes are hard to catch. The checks should name the keys they mean and behave exactly as they do now.

Right now MessageBox.keyTyped answers with the first button on key 28 or 156, but only if that button is enabled. On key 1 it answers with the last button. The comment above the check explains this as Enter and Escape, yet the code itself only shows numbers. These are the LWJGL codes for Return, keypad Enter and Escape. Using Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE makes the intent readable, and the values stay identical. I will import org.lwjgl.input.Keyboard here, since MessageBox does not import it yet.

The same literals probably appear in other screens too: DropdownScreen, GuiEditSign, TooltipEditScreen and PasswordPromptScreen. I will replace them the same way so the whole codebase reads consistently. Where a file already imports Keyboard, no new import is needed. Behaviour should not change. A test should confirm that Enter and keypad Enter still pick index 0 only when that button is enabled, and that Escape still picks the last index.